The front end can ask for two things: the Bluetooth connect permission and a phone contact. Today the activity keeps callback fields for both and handles the results, but the front end has no way to start either request. The front end needs that entry point so it can ask for the permission and pick a contact for printing.

MainActivity already has the public fields `permissionCallback` and `contactCallback`. Its result handlers, `onRequestPermissionsResult` and `onActivityResult`, are where these callbacks get answered. The request codes `REQ_PERMISSION` and `REQ_CONTACT_PICK` are probably defined already, since those handlers would check them; I'll confirm that. What's missing is the start of each flow. I'm adding two small methods. Each stores the incoming `ReplyCallback` in the matching field, then either asks for `BLUETOOTH_CONNECT` or starts an `ACTION_PICK` on the Phone content URI. That keeps the answering logic in the existing handlers and doesn't create a second path.

Edge cases: a second result for the same request must not answer twice. A new request after an answer must be answered again, including an empty-grant result, which should answer false. I still need to check that the handlers clear the field after replying. A cancelled pick should answer null. A failed contact query should produce an error. A picked contact should give its name, and an empty phone string when the number is null. Tests should pin the requested permission list, single answering, and these pick outcomes.